A word entry from the course word list can't be handed from one screen to another today. It has to travel inside an Intent or Bundle, for example to open a word detail or study page, and right now the entry object can't be packed into one. We want a single word item, or a list of them, to pass intact between screens: id, course, word text, explanation, detail, timestamps, UK/US audio and speech fields, and the selection flag.

Right now WordsBean.ListBean is a plain data holder with private fields and getters. That's enough for Gson to fill it in, but it implements neither Parcelable nor Serializable, so putExtra or putParcelableArrayList won't take it. I'm making ListBean implement Parcelable rather than Serializable because this is Android, and Parcelable is the cheaper, idiomatic way to move these through Intents. Writing the Parcel by hand means the order matters. writeToParcel and the protected Parcel constructor have to go through the same sequence exactly: id, wordId, courseId, then word, wordExplain, detail, createTime, voiceUk, voiceUs, speechUk, speechUs, and selectFlag last. Any mismatch quietly puts values in the wrong fields. Null strings are fine, because writeString and readString handle them.

Adding the Parcel constructor would remove the implicit no-arg constructor, so I'm declaring an explicit empty public one. That keeps Gson and any code that calls new ListBean() working. Callers that currently pass ids around probably need a look so they can hand over the bean directly. A test should write a fully populated ListBean, including a null string, into a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. It should also check that newArray returns an array of the size asked for.